The password-change screen, like several other screens, uses names that do not describe what the code does. The method that finds and wires up the views is called showPermissionDialog, although it shows no dialog. The method that requests the SMS verification code is called openAppSettings, although it opens no settings. The activity reference field is called activity9. Anyone reading or maintaining the screen is misled about its behaviour. The names should say what the code does, and the screen's behaviour should stay exactly the same: the same views, the same toasts, the same send-once limit.

In PasswordActivity, onCreate sets the layout, stores this in a field named activity9, and calls showPermissionDialog. That method finds the back icon and the title view, sets the title to "修改密码", and wires up the rest of the form. It asks for no permission and shows no dialog. In onClick, both password_sendcode and password_tv_sendcode call openAppSettings, but only while sendCount is below 1. openAppSettings actually builds a ParameterValueObject holding the phone number and sends the SMS verification-code request. On success it stores the token key, increments sendCount, toasts "获取验证码成功...", and changes the send label to "已发送...". Every toast in the class passes activity9 as its context.

The class is correct. Its names are not. The comments already give the real intent: "初始化控件" sits above the view setup and "发送短信验证码服务" sits above the SMS request. The identifiers contradict those comments, and the numbered field name tells the reader nothing. Someone scanning onClick would expect a tap on the send-code button to jump to system settings. That is the confusion I want to remove.

I am fixing this by renaming only. showPermissionDialog becomes initView, openAppSettings becomes sendCode, and activity9 becomes activity. I considered going further, for example dropping the field and using PasswordActivity.this everywhere, since the loading calls already do that. But that would change more lines than the naming problem needs, and keeping the field keeps the toast calls uniform. Leaving the bodies untouched is important: the sendCount guard, the success check on getResultCode, and the catch-all toast on exceptions all stay as they are. That includes the existing quirk where a null result in the else branch ends up in the catch.

Both methods are public. Before renaming, I need to check whether anything outside the class calls showPermissionDialog or openAppSettings on this activity. I also need to check whether BaseActivity declares methods with those names that these are meant to override. I expect not, but it needs a look. The same misleading names appear in sibling screens. PasswordForgetActivity has activity10, showPermissionDialog, and an openAppSettings that sends the code. AboutActivity and MoreActivity use openAppSettings for closing the page with an animation. PersonalActivity has the same view-setup method. They should all be renamed in the same pass. On the close screens the natural name is finishWithAnimation, matching what PasswordForgetActivity already calls on back. I will also tidy arg0 parameters and vi_list where I touch them, and delete the AboutActivity comments whose only job was to explain the misleading names.

Every reference must move together. There are two click cases for sending the code, one onCreate call, and all the toast sites in the send, validation, success, failure and network-error paths. A leftover activity9 would fail to compile, which is a useful safety net. A leftover call to a renamed method would fail the same way.

Nothing observable should change, so any test should pin that down. Opening the screen sets the title to "修改密码". Tapping either send-code view fires exactly one request while sendCount is below 1, and none after a successful send. A success response sets the label to "已发送..." and shows the success toast. The empty-field and password-mismatch validations still produce the same toast messages.